The reward video screen has three problems. For an ad pattern type it cannot show, it reports close but then stays open on an empty screen. For non-video ads, the volume icon stays visible even though its button is hidden. The video's sound state also disagrees with what the screen shows. The screen should finish when it cannot show an ad, show no volume control when there is no sound to control, and start videos with sound as the icon indicates.

Only pattern type 3 and types 1 and 2 build a pasterView. For any other type, pasterView stays null and rewardListener.onClose is called, but nothing ends the activity. The user is left on a blank screen and has to back out. After onClose I want the activity to finish, so that "close" is the only event and the screen goes away. For types other than 2, volumeButton is made invisible but volumeIcon is not, so a stray speaker icon sits over an image ad. It should be hidden along with the button. The sound bug is subtler. The paster views currently call setVolumeOn(pasterMuted), so they treat the muted flag backwards. The activity passes muted = true, and the two errors cancel out into "volume on". I am correcting the paster views to setVolumeOn(!pasterMuted), so the activity must now pass false to keep starting with sound. That matches volumeOn and the icon.

Tests should cover three things. An activity given a type 4 ad finishes, and the listener hears only "close". A native reward video is playing with volume on once the main looper idles, and a click on volumeButton turns volume off. Each paster view plays with sound exactly when it is not muted.